The bank-binding error type, the identity entry-point factory, the processing-identity result and the check-internet-banking entity have had their properties and parameters renamed across the module. The check-internet-banking use case still uses the old names, so it no longer builds. It needs to match the renamed API while behaving exactly as it does now. That means the same metadata keys and fallbacks, the same mapping from error code to NotIdentity, ProcessingIdentity or Fail, and the same next-action mapping. Sibling use cases such as the bank-number check are being brought in line the same way.

Today the use case reads fields from the error's `data` map using keys from `rrll.xmepix(...)`. It keeps displayForm, title, message, ctaLabel and ctaUrl nullable, and gives bankCode, bankName and processingImageType "" as a fallback. It then switches on `errorCode`. One code builds NotIdentity through `EKycLinkBankEntryPointEntity.fromZPWCommonError`, and another builds ProcessingIdentity. On the success path, `mapEntityToResult` switches on `nextActionValue` and matches one of three actions. For web banking it uses the URL from `bindingFields.internetBankingField?.urlValue` and falls back to Fail(null, null) when that URL is null. It also builds InputForm or SubmitLinkAccount. Any unrecognised action gives Fail(null, null).

Nothing is logically wrong with that code. The problem is that the types it talks to have been renamed. The error now exposes `metaData` and `reason`, and the entry-point factory is `fromException`. ProcessingIdentity takes `mode` and `ctaDeepLink` where it used to take processingImageType and ctaUrl. CheckIBankingEntity now has `nextAction`, `fields` (with `internetBankingEntity?.url`), `bankBindingFunctionId`, `bankConditions`, `suggestBankEntity`, `terms` and `otpDetectorEntity`. Until every access is updated, the file does not compile.

I'm going to do a straight rename and add no adapters or compatibility aliases. Aliases on the entity would keep two vocabularies alive, and CheckBankNumberUseCase and CheckOpenBankAccountUseCase are already being moved to the new names. Keeping the local variable names, such as processingImageType and ctaUrl, keeps the change small. Binding them with named arguments to `mode` and `ctaDeepLink` makes the pairing explicit. InputForm is built from positional arguments, so I'll keep the same order. The new names are function id, fields, conditions, suggest bank, terms and OTP detector, in that order. I should still check InputForm's constructor to confirm its parameter order hasn't changed as well.

Edge cases stay as they are. Keys that are missing or hold non-string values still go to null or "" exactly as before. A null URL on the internet banking entity still produces Fail(null, null), and so does an unknown next action, while any unlisted error code still yields Fail with the display form and the server message. The `rrll.xmepix(...)` keys stay as they are, and I'm not touching what they resolve to. The third branch of the error mapping, the Fail path with the display form and server message, sits outside the part I'm editing. It probably reads `zpwError.message` or similar, so I'll check that it doesn't use any renamed member either.

The other places that need attention are the entity, error and result classes, which belong to the wider rename. Any other use case or view model that still reads the old ProcessingIdentity parameter names or the old entity fields will also need updating. The old comments here describe behaviour rather than field names, so they can stay as they are.

A test should confirm that behaviour is unchanged under the new names. For each error code, build an exception with metaData populated and check the result type and its fields. In particular, the processing-image value must arrive in `mode` and the CTA URL in `ctaDeepLink`, and the string fallbacks must apply when keys are absent. On the entity side, cover the web-banking branch with and without a URL, check that InputForm receives the right field in each slot, check SubmitLinkAccount, and check that an unknown action gives Fail(null, null).